The withdrawal list adapter keeps its own copy of the status-code-to-text mapping, which duplicates the one in the withdrawal detail screen. Its comment even says it is meant to be the detail screen's wording. Any change to the wording in one place can silently leave the list and detail views disagreeing. Both screens should show identical status text from a single source.

Right now WithdrawListViewAdapter has a private getStatus(int) that maps codes 0 to 3 to "提交申请", "审核中", "即将转到支付宝" and "已提现", and returns an empty string for anything else. WithdrawDetailActivity has its own private getStatus with the same purpose, and it also gives an empty status for codes outside 0 to 3. Having two copies is the whole problem. The adapter's comment admits it mirrors the detail activity, so the detail activity is the natural owner. I still need to check that its strings match the adapter's exactly, so the list text doesn't change unexpectedly.

The mapping needs no instance state, so I'll make the activity's method public static. The adapter can then call WithdrawDetailActivity.getStatus(record.tradeRecordStatus) and drop its private copy, which means importing the activity class. Another option is moving the mapping into a shared utility or onto TradeRecordDTO. That is arguably cleaner, but it touches more code, so the smallest move is to expose the existing method. Making it static requires that it touch no activity fields, which I should confirm. A test should pin down that codes 0 to 3 give the four texts and that other values, such as -1 or 4, give an empty string.